SkipSetFragment looks up its views through a separate `ViewIds` holder instead of the project's own `R.id` resource ids. It should use `R.id.mIvCommodityInfo` and `R.id.mTitleBar` directly. The commodity image should be shown with 5f rounded corners, using the image loader's rounded-image entry point.

Today `showProductInfo` finds the `SketchImageView` with `ViewIds.mIvCommodityInfo` and passes it, with `mInfo.img` and a radius of 5f, to `SketchImageLoader.loadImage`. `getTitleBar` resolves the title bar through `ViewIds.mTitleBar`. Other fragments in the package are moving their lookups from `ViewIds` to `R.id`, so this one should match. I switch both lookups to `R.id` and drop the `ViewIds` import. `R` is already imported here, so no new import is needed.

For the image, I call `loadRoundedImage` with the same three arguments. The 5f value is a corner radius, and the name should say so. I still need to confirm that `SketchImageLoader` exposes `loadRoundedImage` with that signature. The `!!` on the image view stays as it is, so calling `showProductInfo` before the view exists still throws. `getTitleBar` still returns null safely in that case.

A test should check two things once the layout is inflated: the title bar is found, and the product image loads with rounded corners.